The scene focus callback has a misleading parameter name. In the base scene and its subclasses it reads as "has focus", but the value actually says whether the scene is only suspended rather than left for good. Anyone reading the `!hasFocus` checks gets the wrong idea of when the menu panel or splash image is destroyed. Every override should use one name and comment that match the real meaning. In the level menu drawing code, the label variable also has an unclear name and a clumsy substring step. It needs a descriptive name. Behaviour must not change.

Today `BaseScene.onFocusChanged` takes a boolean called `focused`, and overrides name it `focused` or `hasFocus`. `GameScreen` destroys `menuPanel` when the flag is false and the panel exists. `SplashScene` destroys its image and clears `ResourceStore`'s cache under the same condition. Going by how the flag is used, it is probably true when the scene is merely suspended and false when its slot is actually left. Under that reading, "has focus" describes the value backwards, even though the code acts correctly. I still want to look at the call sites to confirm this before settling on the wording.

I am only renaming the parameter to `suspended` in `BaseScene`, `GameScreen`, `GameScreen3` and `SplashScene`, and rewriting the `GameScreen` comment. The comment will say the panel is destroyed when the slot is left, not just suspended. I am not inverting the boolean at the callers. That would mean touching every dispatch site and flipping every condition, which puts behaviour at risk for what is really a naming problem. Each `!suspended` check stays exactly as it was.

In the level menu drawing in `GameScreen`, the label is built from `menuMode + 1`, "/10" and `labels[130]`, or from "All " plus that label when `menuMode` is 9. It lives in a variable whose name is unclear. I am renaming it `levelLabel`. The typing effect currently copies the substring into a temporary and then appends "|". I will fold that into one assignment of `levelLabel.substring(0, typedCharCount) + "|"`. `typedCharCount` still increments only while it is below the label length. The x position is still computed from the full label width before the label is truncated, so centring does not shift as characters appear. The wrapped branch, used when the label is at least `screenWidth` wide, keeps its own string and is not affected.

Tests should confirm that nothing changes in behaviour. `GameScreen.onFocusChanged(false)` destroys an existing `menuPanel`, and `true` leaves it alone. `SplashScene` releases its image and clears the cache only when the flag is false. For the menu label, successive frames should draw growing prefixes followed by "|" until the full label appears, with the same x throughout.